The check-for-updates dialog doesn't properly tell the user how the check ended. When the fetch fails it gets no answer, so it can keep spinning. Tapping "check version" should end with either "you have the newest version" or "the check failed", and the dialog should close when the update flow asks.

Right now CheckVersionDialog hands itself, as an UpdateCheckListener, both to the UpdateHandler it builds in its constructor and to UpdateChecker.scheduleUpdateCheck in show(). The update side is moving to a Popup-style callback with show, hide and dismiss. UpdateChecker will also start passing an empty fetch result to UpdateHandler.handleServerResponse, so a failure gets reported instead of dropped. I can't make the dialog implement Popup directly. Its show() already means "open and schedule a check", so a "latest version" callback landing there would reopen it and schedule another check. hide() and dismiss() also already have dialog meanings.

So I'll wrap the dialog in a small adapter. Popup's show maps to onLatestVersion, hide to onCheckFailed, and dismiss to the real dismiss. I'll pass a new adapter in both places. Creating one per show() is fine, since it holds no state besides the dialog. I still need to check whether the class's `implements UpdateCheckListener` and its methods are still used anywhere. A test should pin three things: an empty fetch leads to onCheckFailed, an up-to-date response leads to onLatestVersion, and a dismiss request closes the dialog without scheduling another check.